When a built-in summary property is created on a property set stream, it is always stamped with code page 1252. That ignores the stream's actual code page, so string properties in documents using another code page may be encoded or decoded wrongly. New built-in properties should follow the stream's code page.

Right now createBuiltInProperty builds a SummaryProperty, sets its default value and document-summary flag, and then hardcodes setCodePage(1252). The stream probably has a codePage field that is filled in when an existing stream is read. Properties created on such a stream should use that value, not a fixed Windows-1252. I switch the call to use the codePage field. I also move it ahead of setValue, since the value, especially a string default, may be encoded according to the code page already set on the property. Setting it afterwards would be too late.

The constructor that builds a fresh stream already adds a code page property with value 1252, but it never assigns the field. On that path the field would stay at its default, so I set codePage to 1252 there to match. Tests should check two things. On a newly built stream, a created built-in property reports 1252. On a stream read with a different code page, a created built-in property reports that code page, and its string default round-trips correctly.